In SelectTypeActivity, the two parallel lists that hold each category's display name and its id are called `list` and `list1`. From those names a reader cannot tell which holds what, or why the click handler reads both at the same index. Rename them so their contents are obvious. The screen should behave exactly as it does now, and the "cate" and "hyid" extras returned to the caller must not change.

Right now `getList()` queues a request. When the reply has code 1, it appends each entry's `getName()` to `list` and its `getId()` to `list1`, then calls `notifyDataSetChanged()`. The adapter is built on `list` before that reply is handled. That works only because the adapter holds the same list object that later gets filled. On click, position `p` reads `list.get(p)` into "cate" and `list1.get(p)` into "hyid". The class comment already explains that the two lists are parallel. The field names are the only thing that hide their meaning. I'm renaming them to `names` and `ids`, which matches the rename to `names` I'm making alongside in AddUnitActivity.

I considered merging the two lists into one list of beans. That would change what `AddUnitAdapter` takes, because it is built from a list of strings today, so it goes beyond a naming cleanup. Plain renames are enough here. The references to update are the field declarations, the comment, the adapter constructor argument, the two reads in the click listener, and the two `add` calls in the response loop. Both fields keep package-private access, so any other class in the package that touches them still needs a check. There is no behaviour to test beyond a quick check: pick an item and confirm that "cate" and "hyid" come back with result code 1 and the matching name and id.